Operations across the editor's operations layer declare getRelatedProjects() as returning items of ProjectItem, a type imported from the com.synezo.siteXmlDef.Igu package. That ties these operations to an external package. They should report related projects through a type owned by the evc model, with behaviour unchanged.

In DataMasterOperation, getRelatedProjects() builds a one-entry list from project.getProjectItem(), typed as ProjectItem from com.synezo.siteXmlDef.Igu.model.projects. EvcBaseOperation holds the base declaration, which returns an empty list. The overrides in MasterGroupOperation, BaseDeleteOperation, CreateVariable, CopyVariable, CreateCanvasOperation, AbstractDuplicateOperation and the settings operations all use that same imported type. Because the overrides must match the base signature, I cannot move only one class to com.synezo.evc.model.projects.ProjectElement. The base method and every override have to switch together, along with their imports.

The element type is the only thing that changes. The list contents stay as they are, including CreateCanvasOperation's possible null entry and AbstractDuplicateOperation's empty result when there is no root folder. I still need to check that project.getProjectItem(), folder and variableFolderItem are assignable to ProjectElement. The raw List in the settings operations probably still compiles. A test should confirm that DataMasterOperation still returns exactly one entry, the captured project.